The service that manages received ERP distribution data for a batch can only query rows today. The new receive wizard and its helpers need to resolve which tenant a notice's data belongs to, which is the notice's tenant info or else the current tenant. They also need a way to clear all received rows for a batch and tenant, for example before re-parsing. Both should live in one shared place.

Right now EbReceiveDataService only queries eb_receive_data by batch id, tenant and entity number, returning either the raw collection or EbReceiveData wrappers. The new receive flow keys every lookup of eb_receive_data on the tenant. That covers ErpReceiveHelper loading rows to validate and map, and the main plugin checking whether a batch is already parsed. A notice's tenant info may be empty, in which case the data belongs to the current tenant. Rather than repeat that fallback in each caller, I'll add getTenantString to the service: it returns RequestContext's tenant id when StringUtils.isEmpty holds, and the given value otherwise.

For clearing a batch, I'll add deleteReceiveData(batchId, tenant). It builds a QFBuilder filter on batchid and tenant and calls DeleteServiceHelper.delete on eb_receive_data. It deliberately doesn't filter by entity number or status, so every row of that batch for that tenant goes. Callers probably need to pass the resolved tenant string, not raw tenant info. Tests should cover the empty and non-empty tenant cases, and check that a delete leaves other batches and other tenants untouched.